When the watchlist sync is cancelled, for example because the user leaves the screen mid-load, the generic exception handler treats the cancellation as a load failure. It shows the load-failed error and the coroutine does not stop cleanly. Cancellation should propagate normally and not surface as an error.

In WatchlistSyncAction, the load block fetches a page, writes page.items into itemsState, and updates the total results and total pages. A catch on Exception wraps all of this. On any failure it keeps the earlier items and totals and sets only the error, falling back to the generic load-failed text. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled during the suspend call, this handler swallows the cancellation. It then records a bogus error, and structured concurrency breaks because the coroutine carries on as if it had finished.

I'll add a catch for CancellationException that rethrows, placed before the Exception catch so it takes precedence. I'm choosing this over narrowing the generic catch to specific exception types, because the set of real failures is probably open-ended. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-fetch and check that no error is set, that the earlier state is untouched, and that the job ends up cancelled. Ordinary exceptions should still set the error text.